Batch download progress is not stored in Room yet. BatchDownload is a plain Serializable class with no table mapping, so syncDB has nothing valid to write into. One saved row is wanted for each user and download type, so resumed batch downloads keep their sinceId and lastDownload.

BatchDownload is a plain Serializable class with a nullable id, but it has no Room annotations. syncDB stamps lastDownload and then calls insertBatchDownload on the batchDownloadDao it gets from DownloadRecordDatabase.getDatabase(). Room cannot map the class to a table while it stays unannotated, so I mark it @Entity with the table name batch_download and put @PrimaryKey(autoGenerate = true) on id. I also add a unique index on userId and type, the same pattern I am using for SpecialFollowing in special_following, so there is at most one row per user and type. The database accessor is becoming a property, so syncDB switches to DownloadRecordDatabase.database.

The DAO still needs checking. insertBatchDownload should probably replace on conflict; if it aborts, a second sync for the same pair would throw. DownloadRecordDatabase also has to list this entity. A test should sync twice for one userId and type and then find a single row with the later lastDownload.